The app has no way to tell users that a newer Android version exists, so people stay on old builds. Sending a chat message also has no single shared path that hands the server's answer back to whichever screen is waiting for it. The application class should be able to ask the server for the current Android version and offer the update, and should send a chat message in the background and publish the result for listeners. While doing this, the static accessor for the signed-in user needs a clearer name, and its callers must follow.

Right now the application class keeps the context and the signed-in user in statics. It registers activity lifecycle callbacks in onCreate and offers helpers for notifications, the chat cache and logout. It does nothing about update checks, and there is no app-wide way to send a chat message. The accessor for the user is called getUser, which reads like the api's getUser request that presenters such as AddUserPresenter now call through api().getUser(). I want to rename it getUserInfo so the two are easy to tell apart.

For updates I am bringing in XUpdate. It has to be initialised once, and onCreate is the natural place for that. I give it the OKHttpUpdateHttpService so it uses our OkHttp stack and not its own default HTTP layer. checkLastUpdate then builds a check against AppConstants.HOST plus AppConstants.API_PATH plus "users/client/currentAndroidVersion". Putting this in a static method on the application means any screen can trigger a check without knowing about XUpdate. I still need to look at how the server's response maps onto what XUpdate expects to parse.

For sending, sendMessage takes the ChatPushBean JSON, wraps it as an application/json RequestBody and calls RetrofitClient.getApi().sendMessage on the io scheduler. The result is posted as a sticky SendResultEvent. I make it sticky so a screen that subscribes after the answer arrives still gets it. Errors are swallowed for now with an empty handler. That means a failed send produces no event, and callers should not block waiting for one. Nothing is disposed either, because it is fire-and-forget. A presenter-based route would tie the send to one view's lifetime, which is exactly what I want to avoid.

Every caller of MyApp.getUser has to change to getUserInfo. That includes FortunePresenter's sign lookup and SkinActivity's skin key built from "skin", the skin code and the user id. Other callers still need a search. A test should check three things: a successful sendMessage posts exactly one sticky SendResultEvent carrying the server's result, an error posts nothing, and getUserInfo returns the user set through the setter.